Role-skill level and skill lookups read from the game state's catch-related section, even though they are role-skill data. The level-experience table and skill info should come from the role-skill state, so role-skill progress is computed from the right source and the state's structure stays coherent.

Right now RoleSkillData computes expInLevel and expToNext by looking up the current and next level in state.catchState.lvExpMap. SkillSlot also resolves its skill info through catchState.getSkill, with skillId derived from index / 3 + 9501. Both are role-skill concerns that happen to live under the catch state. I want that data owned by a roleSkill section of the game state, with lvExpMap and getSkill there. I'll repoint these readers rather than keep an alias on catchState, because an alias would leave two names for one table.

The level logic stays unchanged. When level + 1 has no entry, expInLevel and expToNext keep their old values. When it has one, the current level must have one too. The state class and any other catchState users of lvExpMap or getSkill probably need a look. A test should check the comment's example: lvExpMap {"2":100,"3":250}, level 2, exp 180 gives 80 and 150. It should also check that slot index 8 maps to skill 9503 at level 2.